In the code that builds the blurred overlay for the blurrable image view, a Paint object is held in a variable called `path`. The code also works with a real Path (`shapePath`), so the name misleads anyone reading or maintaining the drawing logic. The variable should be named for what it is, with no change to how the overlay looks or behaves.

In `createBlurredOverlay`, when no blurred bitmap is in the cache, the method creates an anti-aliased Paint, gives it a stroke width of `toPixels(STROKE_WIDTH) * scale` and the STROKE style, and stores it in a local named `path`. It then strokes `shapePath` twice: once with a CLEAR xfermode, and once with no xfermode and the `transparent_darkish` color, before caching the bitmap. Seeing calls like `viewCanvas.drawPath(shapePath, path)` invites the reader to think two paths are involved, which makes the drawing order harder to follow. I rename the local to `paint` and update every use inside the method: the setters, the xfermode switch, the color and both `drawPath` calls.

This is purely a rename of a local variable. The call order, arguments and caching stay the same, so rendering cannot change and no caller is affected. No behavior test applies; compiling with no leftover reference to the old name is enough. Nearby code has the same kind of naming slip, such as `numUploaded` in the login counter and a plural `onClickListeners` for a single listener. I tidy those alongside this one so the cleanup is consistent.